When a push message arrives, the first notification, posted under id 0, never appears on Android 8 and later devices, so users only see the second one, or nothing at all. Separately, a message that arrives with no body makes the service crash rather than just skip the second notification. Both notifications should show up on current Android versions, and a missing body should be handled like an empty one, so that messages are not silently lost.

Right now the service builds the first notification with `builder`, then posts it under id 0 before any channel exists. After that it creates `mChannel` with high importance and builds `builder1` with `channelId`. On Android 8 and later a notification with no channel is dropped, so the id 0 entry probably never shows, even though the comment says two entries are intended. The fix is to post the id 0 notification only after `createNotificationChannel(mChannel)`, and to give `builder` the channel with `setChannelId(channelId)` at that point. I could instead pass the channel id when `builder` is first constructed, but the channel still has to exist before `notify`, so the call has to move below channel creation either way. Moving it and setting the id at the same spot keeps the two together. It stays under id 0, separate from `notificationId`, so both entries still appear.

The second guard calls `body.isEmpty()`, which throws when the payload has no body and `body` is null. I'm adding a null check so that a missing body skips only `builder1`, just as an empty body does. I still need to look at how `title` and `body` are read from the message, and whether title can be null too. A test should check that with a null body the id 0 notification is posted and `notificationId` is not, and that on API 26 and later the id 0 notification carries `channelId`.